Our SingleLiveEvent, and several screens and managers that hold live values, talk to LiveData through unclear names: a class h.p.v, an observer type w, and methods called a and b that each mean different things depending on their arguments. Nobody can tell at a glance whether a call observes, reads, writes or checks for observers. These should read and behave as the standard androidx MutableLiveData and Observer API.

SingleLiveEvent extends h.p.v and overrides a(owner, observer). That override checks both arguments for null, warns through Timber when b() reports existing observers, and registers a wrapper that consumes the value once by flipping the pending flag. It also overrides b(value), which sets pending to true before passing the value on to super.b. Going by how they are used, a(owner, observer) is observe, the no-argument b() is hasActiveObservers, b(value) is setValue and a() is getValue. I'll rename the base class to MutableLiveData and the overrides to observe and setValue. The class keeps extending the base class rather than wrapping it, so its callers keep the same shape. I keep the null checks and the warning exactly as they are. The one ordering that must not change is that pending is set before super.setValue, so the wrapper sees it when the value arrives. I'll update that comment to name setValue.

The callers need the same translation. HomeViewModel's pageLiveData and BookmarkManager's bookmarksLiveData become MutableLiveData. SubCategoryActivity and MainActivity switch to getValue, setValue and observe, and the anonymous w becomes an androidx Observer with onChanged. Other users of these names probably exist and need a look. A test should pin down that a value set on SingleLiveEvent reaches an active observer exactly once. It should also check that registering a second observer logs the warning.